On the second-car and vehicle invoice detail screens, the method behind the save button is called verifyInvoice or queryCheckResult, and one listener comment says the save button "only refreshes the check status". In fact it stores the check result with the memo. Rename these so the names and comments match what the button does.

Both activities route the save tap to a method that calls InvoiceNavigator.saveCheck with checkId, invoiceId and memo. In the second-car activity that method is verifyInvoice, bound through SecondCarEditClick. In the vehicle activity it is queryCheckResult, bound through VehicleSaveClickListener, whose comment wrongly says it only refreshes the check status. The names suggest a verification or a read-only query when the call is a save, which is likely to mislead whoever touches these screens next.

I'm renaming both methods to saveCheck, matching the navigator call, rather than adding forwarding aliases that would leave two names for one action. Behaviour stays the same: the arguments and callbacks (SecondCarSaveListener, VehicleSaveCallback) are unchanged. The same edit has to cover the two click listeners, the SecondCarEditClick doc comment and the memo comments that cite the old names.

Other references to verifyInvoice or queryCheckResult, such as layout onClick attributes or other callers, still need a search. A test should check that each listener's tap reaches saveCheck. It should also check that the navigator receives the memo as an empty string when the bean's memo is null.